On the free sign-in screen, if the system kills the activity while the user is away, typically taking a photo with the camera, the photo path is lost when the activity is recreated. The captured image never shows up. The path should survive recreation so the sign-in can finish.

FreeSignActivity keeps mFreeSignImageFilePath only as an instance field. It is probably set just before launching the camera and read when the result comes back. If the process or activity is destroyed in the meantime, onCreate runs again with a fresh instance and the field is empty. The returning result then has no file path to show or upload. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before setContentView and initView, so anything those set up already sees the path.

Other ways to persist it, such as SharedPreferences or a static field, would outlive the screen or leak across sessions, so the instance-state Bundle is the right scope. I read it with getString and a default of "" so a missing key does not become null. A test should rotate the activity, or use "don't keep activities", during camera capture and check that the image still appears afterwards.